The hostname verifier's failure path calls an opaque helper, m2.a_2.C, to wrap caught throwables into a failure result. Nobody can tell what it does. It should use the standard Kotlin runtime call instead, with unchanged behaviour: any verification error means rejection. This keeps the code readable alongside the other files being cleaned up the same way.

Right now ApiHostnameVerifier runs the default verifier against the fixed name "api.service.example" inside a try block. If that call throws, the catch stores m2.a_2.C(t) in result. The comment after it says a kotlin.Result.Failure counts as rejection, so that helper is presumably producing a Result failure, but its name says nothing. I'll replace it with ResultKt.createFailure(t) and import kotlin.ResultKt. That call produces exactly the failure object the following check already looks for.

I prefer this to rewriting the catch to return false directly, because it keeps the same structure as the other classes getting the same swap, such as VpnProvisioner, SniSocketFactory and UpdateInstaller. The later handling stays untouched. Whether m2.a_2 has other callers still needs a look. A test should make the underlying verify throw and assert rejection, and check that a normal true or false passes through unchanged.